When a meteorologic model with a frequency-based hypothetical storm is switched from metric to English units, the storm's scalar parameters (storm size, exceedence frequency, durations, time interval) are not converted. The switched model should compute the same storm, just expressed in inches.

Right now FreqBasedHypPrecip.setUnitSystem passes the shift into setPrecision on stormSize, exceedenceFrequency, totalDuration, percentBeforePeak and timeInterval. That changes only how many digits each value shows. It does not convert the value, even though the argument is a unit-system code. The depths below are already run through a precipitation ParamValue and written back, so the scalars and the depths get out of step after a switch. StandardProjectStorm2 has the same mistake with indexPrecipitation and stormSize before it calls super. I'll fix both the same way: each scalar goes through setUnitSystem, so each ParamValue converts its own value and unit label.

Dimensionless values such as percentBeforePeak and exceedenceFrequency should probably pass through unchanged. That is worth checking in ParamValue. Tests should pin two things. A frequency storm computed after met.setUnitSystem(1) should equal the metric result divided by 25.4. For the standard project storm, the index should read IN and equal 10 after starting at 254, and the storm area should convert from 518 by 2.589988110336.